The share module now has a single content model (title, text, image, target link) and one default platform list, but the web-page share presenter still uses the old, inconsistent names for the link and the platform list, and lays out the product dialog by hand. Bring it in line so web-page sharing builds and behaves like the other share entry points.

Right now SharePresenter writes the page link through two different setters: setPageUrl in loadShareFields, and setShareUrl in setShareUrl. showShareDialogDirect takes its platforms from ShareConfig2.getPlatforms(), and it calls productShareDialog.layoutItems(shareManager.getItems()) before handing the dialog to ShareManager. The new ShareContent stores a single targetUrl and has no page-URL or share-URL variants. The other callers (the guider header, the live task and streaming screens, and the publish-success screen) are moving to setTargetUrl, setText and getDefaultPlatforms. This presenter has to follow the same API, or it stops compiling against the rewritten module.

Both URL paths now go to setTargetUrl. The documented contract of setShareUrl still holds: the new setter is a plain assignment, so an empty value still replaces the stored URL. I'm also dropping the manual layoutItems call. The comment on showShareDialogDirect will say the dialog lays out the platforms when ShareManager shows it, so laying them out here as well would be redundant or wrong. The field named shareManager is really the content object, which is unclear, but I'm leaving its name alone. A test should check three things: a share page's URL ends up as the target URL, an empty URL overwrites the stored one, and the direct dialog is shown with the default platform list.